The sport push screen's state (whether a firmware update is running, the selected sport position, the device name, the ZD-style adapter) is unreachable from the Java parts of the sport push flow, which read and write it as plain fields. These need direct field access so the flow compiles and shares state.

Today `SportPushActivity` declares `firmwareUpdating`, `zdSportPushAdapter`, `sportPosition` and `deviceName` as ordinary Kotlin `var`s. Java sees each one only as a private backing field plus a getter and setter, so Java callers that write `activity.sportPosition` or read `activity.deviceName` fail. I could rewrite those callers to use the accessors, and that is what happens where a value is computed, such as `getThemeContext()`. But these four are plain mutable state shared with the callers, so exposing the fields directly keeps the Java side simple. It also matches how `isSending` and `activeSessions` are exposed elsewhere.

Each of the four is public, non-open, has an initializer and no custom accessor, so `@JvmField` applies. Kotlin callers are unaffected. `sportArray`, `sportPushAdapter`, `disposable`, `deviceType` and `sportList` keep their accessors. One side effect needs a look: the generated getters and setters for the four disappear, so any Java code still calling `getSportPosition()` or `setDeviceName()` has to switch to field access. A test should pin down that a value written from Java, for example `sportPosition`, is the value the activity reads afterwards, and that `sportPosition` still starts at 9999.